When a customer picks dine-in with the "waiting" (non-reserve) seating on the main screen and then switches to take-out in the cart, the cart loses the pickup date. The take-out view does not show the first available take-out slot, and the order is submitted with no target time. The cart should show and send the first open take-out date and time, even if that is tomorrow.

Today, while building the order, the cart nulls mSelectedTargetDate and the order's target date whenever mDineType is set and is not a reserve type. It does this no matter which order type is selected. So a leftover dine type from a dine-in "waiting" choice wipes the date of a take-out order too, and every later check and submit goes out with no target date. I'll add the condition that the selected order type is dine-in. Other types then keep their date whatever mDineType holds. I'd rather not clear mDineType on type switch, because the dine-in choice should survive switching back.

Separately, after an order-type change the handler resets the date from business hours but only calls updateTimeView. If the first slot falls on another day, for example when take-out is closed today, the date label is stale. When a date exists I'll call updateDateView, which probably refreshes the time label as well. That still needs a check. I'll fall back to updateTimeView when the date is null. The test should close take-out today, start from dine-in waiting, switch to take-out, assert the view shows tomorrow at 09:00, and assert target_time starts with tomorrow at 09:00.